In MainActivity, the navigation helper is imported under a local alias instead of its real name, NavigationUI. Anyone reading or searching the code for where NavigationUI is used won't find it. The activity should refer to the helper by its actual name, with navigation behaving exactly as it does now.

Right now MainActivity imports androidx.navigation.ui.NavigationUI renamed as NavigationSetup. The bottom navigation gets wired up with the call NavigationSetup.setupWithNavController(binding.navigationMain, navController). The navController there comes from the NavHostFragment found by R.id.nav_host_fragment. The alias adds nothing: it's the same object, and it only hides the standard library name from readers and from searches. I don't see why it was introduced. It may once have avoided a clash with a similarly named local symbol, so I still need to check the project for any NavigationSetup declaration that a plain import could collide with.

The fix is to drop the alias, import NavigationUI directly, and call NavigationUI.setupWithNavController with the same arguments. Behaviour stays the same. I'll keep the explicit NavigationUI call and not switch to the KTX extension function, so the change stays purely a rename. Other uses of the alias in the project probably need the same edit. A build confirming nothing unresolved remains is the main check, plus a quick manual run showing that tab selection still navigates.